The room window controller no longer builds. The room view interface, the SQLite wrapper, the file operator, the event logger and the room listener have all moved on to new method names. The controller still calls the old names, and it lacks some callbacks the listener now declares. I want the controller brought back in line with those collaborators so that the project compiles again. Each existing callback should keep forwarding to the same view slot, database call or file path lookup it used before, with the same arguments. The listener's new callbacks should be wired to the room view.

The controller implements RoomListener and mostly acts as a relay. Most listener callbacks either forward to a RoomView method on roomWindow or call SqliteWrapper with the application context. Today those calls use names the interfaces no longer have. On RoomView, appendChatLog is now deleteChatLog and removeUsers is onUsersLeft. isMicOn is now isChatListening, showMenu is updateRoomStatus, resetHeadline is showHeadline, setStampPage is updateCount, disableMic is openFilePicker, onUserUpdated is updateElapsedTime, onChatMessage is onBanned, and updateLayout is dismissNotice. The controller also calls onWindowStarted, refreshLayout, refreshHeader, refreshRoomName and the onPacket family, which probably no longer exist in that form, so the project does not compile.

The cause is a renaming across collaborators, not a change in behaviour. I keep every call in the same place with the same arguments and swap only the name each slot now carries. On the view side, several old calls map onto one method. onHostStateChanged, onWindowStarted, refreshLayout and the header refresh in onUpdateRoomData all go to updateRoomStatus. The two packet callbacks map to onStampReceived and onLogReceived, and onPacketUpdated maps to onStampLogged. Some of the new names read strangely beside the callback that uses them, such as appendLog calling deleteChatLog, or onStampReceived calling onBanned. Before I trust those mappings I still need to look at the view implementation to confirm what those methods do there.

Rewriting the controller's logic to fit the new names would mix a behaviour change into what should be a mechanical update, so I am not doing that. I also want no guard or condition altered. markChatLogRead must still return early, with its debug log, when the view reports it is not listening. setRoomNotification must still call the database first (setNotifyEnabled) and then post invalidateOptionsMenu to the UI thread. The NG-word branch must still set the text only when it is non-null and non-empty and the send is not a resend, which now goes through setTitle.

Outside the view, several other call sites change. The SqliteWrapper calls become isFriendBlocked, hasRoomData, getFriendName, setNotifyEnabled, getChatLog, setRoomIconPath and hasSystemSettingKey. The hero notification event moves to EventLogger.logEventWithValue, still passing 1L or 0L. The image path switch uses getParamPath for case 0 and getThumbPath for case 2, and still falls through to default otherwise. The icon cache step after a successful saveRootData becomes Picasso.get().invalidate(file); the old chained call has unclear names, and I take it to be the same cache invalidation.

RoomListener now also declares getCurtainPath, onSendAction, showImageViewer and toggleSpeaker. I implement getCurtainPath through SqliteWrapper.getRoomCurtainPath for the given room. The other three forward to showMicError, resumeRoom and dismissDialog. Those pairings also need checking against the view, since the names do not obviously match. The other call sites of the renamed wrapper and view methods have to move too. The FCM service already uses isFriendBlocked, and the rest still need a sweep.

A test should use a mocked RoomView and SqliteWrapper. It should check that each listener callback calls exactly one expected target with unchanged arguments. It should check that markChatLogRead does nothing when isChatListening returns false. It should check that setNotifyEnabled receives the current room id before the options menu is invalidated. It should check that the icon cache is invalidated only when saveRootData succeeds, and that the four new callbacks reach their view or database targets.